When only one of the two ad units in a multi-ID native banner fills, or a refresh gets no fill, the caller is never told. No failure or refresh-failed callback fires. The engine should hear "No fill." so it can react, not wait forever for an event that never comes.

In NativeMultiIdBanner, onNativeLoadFailed returns early unless both isFirstAdLoaded and isSecondAdLoaded are true. So a failure on the second unit while the first has already loaded is swallowed. The same guard also hides a refresh failure whenever either flag is still false. The existing half-filled test even asserts an empty event list, which encodes the bug. I'm dropping both guards so the only early return is a missing callback. Every load error then reaches onNativeAdFailedToLoad, or onRefreshFailed when it is a refresh.

While I'm in the load handlers, replacing firstNativeAd or secondNativeAd should destroy the previous ad, the same way NativeBannerAd does on refresh. For the tests, I'm rewriting the half-filled case. It queues an ad only for unit1, calls loadAds, and expects exactly "onNativeAdFailedToLoad No fill." with the first ad loaded and the second not. I'm also adding a refresh with nothing queued and asserting "onRefreshFailed No fill." appears in the events.